When permissions are rebuilt, for example after a different user logs in, the bottom bar can keep stale tabs from the previous build or show an extra "my" entry. A first permission entry with no child list also crashes. Each rebuild should reflect only the permissions just received.

buildPermissionList reads the children of the first PermissionInfoBean as the tab list, filters them, and probably assigns the result to this.permissionList inside the tab branch. If no "my" module is found, it creates the field when it is null and appends a "my" entry. Nothing clears the field at the start. When the incoming list is empty, or it has no tabs, the previous contents survive, and the "my" entry is added again on top of them. The existing comment only covers a field that was null in that case, but that only holds on the first call. Separately, getChildPermissionDtos() can return null, and tabList.size() then throws.

I reset this.permissionList to null at the top, so every call starts clean and the "no tabs" path ends up with only the "my" entry, as the comment says. I also guard tabList against null. Tests should cover rebuilding with fewer tabs after a fuller list, calling with an empty list, and a first entry with null children. The callers that read the field still need a check to confirm they tolerate the reset.